The React Native package classes lean on a set of small in-house helpers in `common` (Preconditions, ViewManagerRegistry, and in the sibling packages ModuleInfoHolder and ModuleInfoMaps) for null checks, name comparison, the view-manager list and module-info maps. These helpers duplicate what the Kotlin standard library and the JDK already provide, and they add another dependency every package must carry. The packages should rely only on standard facilities. Their outward behaviour must not change: no view managers, the same module lookup by name, and the same module info.

`ProxyRuntimePackage` null-checks its arguments through `Preconditions.checkNotNull`. It matches the requested module name through `Preconditions.matchesName` before building a `ProxyEngineModule`. It returns `ViewManagerRegistry.getViewManagers()` from `createViewManagers`, and it guards the class name in the module-info provider with `Preconditions.checkExpressionNotNull`. The sibling packages (DeviceId, DeviceName, DeviceModel, SystemVersion) follow the same pattern and also wrap their info map in `ModuleInfoHolder.wrap(ModuleInfoMaps.mapOf(...))`. I want to remove all of these helpers.

The natural replacements are the calls Kotlin itself emits: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. For the view managers, `Collections.emptyList()` fits, and the sibling packages can use `Collections.singletonMap`. This keeps each package self-contained instead of moving the helpers somewhere else. The message arguments stay the `StringDecoder2.decode` calls already there, and the `HashMap` built in the info provider stays as it is.

Before swapping, I have to confirm three things. First, that `matchesName` is plain null-tolerant string equality, which is what `areEqual` gives. Second, that `ViewManagerRegistry.getViewManagers()` really returns an empty list; that is probably so, but it needs a look. Third, that nothing mutates the returned list, because `Collections.emptyList()` is immutable. The Kotlin stdlib also has to be on the compile classpath, which is probably true for this build but still worth checking. Once every package is moved over, the `common` helpers can be deleted if nothing else uses them.

Tests should pin down four behaviours. `getModule` returns a `ProxyEngineModule` for the expected name and null for any other name. A null `name` or `context` throws. `createViewManagers` returns an empty list. The info provider yields a single entry built with the flags false, false, false, true.